The pics screen fragment binds its views through the generated ScreenPicsScreenBinding class from the zenvedor.christmastree.databinding package. That binding is being moved to the shared app.binding package under a new name. The fragment needs to bind through the relocated class so the screen keeps building and inflating as before.

PicsScreenFragment is declared with R.layout.screen_pics_screen and gets its binding lazily through ViewBindingHelper.viewBinding, passing ScreenPicsScreenBinding::bind. The binding now lives in app.binding as MainLayoutBinding, so the old import and the bind reference both have to change. The smallest fix is to swap the import and the method reference. The delegate, the fragment's layout id and everything that reads binding stay as they are. I am not rewriting the fragment to inflate a different layout, because the constructor argument should stay R.layout.screen_pics_screen.

The main risk is a mismatch. MainLayoutBinding.bind has to accept the root view of screen_pics_screen and expose the same view properties the fragment uses. If it was generated from another layout, bind will probably fail at runtime or the code will not compile. I still need to check that MainLayoutBinding really wraps this layout, and check other users of the old class. A test should open the fragment and confirm that the binding resolves and its views are reachable.